After a quest client is destroyed, it keeps requesting a new session from the portal API, because the periodic session refresh never stops. Destroying the client should stop every background task it started, including the session refresh, so a shut-down client makes no more calls.

Right now GetSession.schedule puts requestSession on PortalConfig.executor with scheduleWithFixedDelay, using a zero initial delay and config.getPeriodUpdateSession() seconds between runs. The handle it gets back is thrown away, and the method returns void. PortalQuest already keeps a futures list for its own periodic work, such as the send task, and destroy probably cancels whatever is in that list. The session task was never added to it, so nothing can cancel it. The executor is static and shared, so the task outlives the quest instance. I will have schedule return the ScheduledFuture<?> and add it to futures in PortalQuest, next to the send task. That way the existing cancellation path handles it too. Shutting down the shared executor would not work, because other instances may still be using it.

The test should shorten the session period to one second and call destroy. Then it should drain any request already in flight, wait longer than one period, and check that the stub server gets no further getSession calls. The retry after a 404 also needs a look. It probably schedules its own one-shot task, which this handle does not cover.